Binding a phone number sends the student number, password and phone number as GET query parameters, so the password ends up in the request URL. The same holds for login and password reset. These requests should carry their credentials in the request body instead.

In the phone-binding request, the `StringHelper.mapOf` map holds `student_number`, `password` and `verify_phone`. It is sent through `HttpTask` with `HttpRequest.HttpMethod.GET`, which probably means the map is encoded into the query string. The comment even says the password travels as a GET parameter. The fix is to pass `HttpMethod.POST` so the map goes in the body. The action string `m=user&a=bindPhoneNumber`, the task id 100077 and the `AckResultType` response handling all stay the same. I also update the comment so it no longer says GET.

The same pattern exists elsewhere. `GetBackPasswordFragment` sends `checkPhoneVerifyCode` with a password, and `LoginController` sends `userLoginCas`. Both switch to POST the same way, and `ServerApiTest` has to build its login task with POST so it still matches. I still need to check that the server accepts POST for each of these actions and that `HttpTask` builds a form body for POST. A test should confirm that login through POST still returns a parsed `UserLoginResult`.